The state holder and its sibling shared-flow types are built on unclearly named dependencies: a base class from an image-pipeline package, a local null-sentinel holder, and a homegrown equality helper. They should instead rest on the standard coroutines flow base class, the coroutines null surrogate, and the Kotlin runtime equality intrinsic. That keeps null handling and equal-value checks consistent with the coroutines library it mirrors.

Today StateValueImpl extends com.facebook.imagepipeline.producers.a_2. That name says nothing about what it provides. The class stores null as FlowSymbols.NULL, typed as a Symbol from a local symbol package. setValue returns early without touching the sequence when Preconditions.areEqual reports that the stored state equals the incoming value. I want to swap the base class for kotlinx.coroutines.flow.internal.AbstractSharedFlow. The sentinel becomes NullSurrogateKt.NULL, and the Symbol type becomes kotlinx.coroutines.internal.Symbol, so getValue's identity comparison against the sentinel still lines up. The equality check moves to Intrinsics.areEqual. The null-to-sentinel mapping and the early return on equal values stay as they are. The key point is that the stored sentinel and the one getValue compares against must come from the same place, or a stored null would come back as the raw symbol.

The same base-class swap applies to RingBuffer. The shape classes (Vector, DrawableShape, ParticleSize) move from runtime.Preconditions to Intrinsics. In those classes the primitive float fields get boxed to Float explicitly, probably so the object overload of areEqual is chosen. ReadOnlyStateValue should accept any StateValue<T> rather than the concrete implementation, and StateValue itself becomes a small interface exposing getValue. A test should pin down three things: setting null then reading gives null, setting an equal value leaves sequence unchanged, and the shape equals methods still compare correctly.